In the auto-record calls list preference, onCreateViewHolder casts the results of findViewById to LinearLayout and RadioButton by hand. Those casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour for each list row.

Right now onCreateViewHolder inflates the row layout and fills vh.container and vh.radioButton through findViewById, wrapping each call in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same lookups by ViewIds.itemContainer and android.R.id.text1. A mismatched view type would still throw a ClassCastException at the same assignment, since the compiler inserts the cast there, so nothing differs here. This assumes the project builds against an SDK where the generic signature exists, which it probably already does, but I should confirm that.

I am not touching the setChecked line that follows, with its note that viewType is always 0. Only this file changes. No test is needed beyond checking that the rows still inflate and the radio buttons bind as before.